The parameter names of the path helpers in RateLimiterHelpers misdescribe their arguments. `addCornerSegment` labels absolute moveTo coordinates as deltas, and `addStepSegment` calls a vertical offset `dx3`. Callers pass values by position, so the names should say which values are relative or absolute and which axis each one moves.

In `addCornerSegment`, the third and fourth arguments are named `dx2` and `dy2`, but after `close()` they feed `moveTo`, which is absolute. The existing comment already says so. The second argument, `dy1`, is the only vertical delta. In `addStepSegment`, the third argument goes to `lineToRelative` as the y component, yet it is named `dx3`, and the last horizontal delta is named `dx4`. I rename these to `dx`, `dy`, `x` and `y` for the corner segment, and to `dx1`, `dx2`, `dy` and `dx3` for the step segment. I also update the comment to refer to `x` and `y`.

I keep the parameter order and the function bodies' behavior the same, so existing positional callers keep working. The sibling helpers in the other classes get the same naming convention. That includes `startPath` and `addZigzagPath`, which also mix absolute and relative values.

Named-argument call sites would break. I still need to check for Kotlin callers that use the old names. A test should build a path with known values and check that the resulting nodes are unchanged.